This callback class is full of bare numbers and strings standing in for Android platform values. There are the battery intent action and extras, the charging status codes, an API level, service names, audio stream and ringer codes, a time-zone style, the permission-granted result, activity result codes and view visibility values. Comments have to explain what each number means, and anyone reading the class has to trust them. I want this code to read clearly on its own, using the platform's named values. Its behaviour must not change: the same outputs, the same results and the same visibility states.

Right now the companion helpers and the dispatch branches in MultiTypeAdCallback pass raw literals to platform APIs. getBatteryState builds its filter from the "android.intent.action.BATTERY_CHANGED" string, checks SDK_INT against 33, reads the "level" and "status" extras and treats status 2 or 5 as charging. getKeyguardLockInfo and the network helper look up services by "keyguard" and "connectivity". The time-zone helper passes 0 as the display style. The audio helper compares the ringer mode to 0 and reads streams 0 through 4. isPermissionDenied compares against 0. The login branch calls setResult(-1), and the IdCameraActivity branch sets visibilities with 8, 0 and 4. Each of these needs a comment to be understood, and a comment can drift away from the code it explains.

The fix is to replace every literal with the named platform value it already equals. These are Intent.ACTION_BATTERY_CHANGED, Build.VERSION_CODES.TIRAMISU, the BatteryManager extras and status values, the Context service names, TimeZone.SHORT, the AudioManager ringer and stream values, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, and View.GONE, VISIBLE and INVISIBLE. That needs imports for Activity, Intent, PackageManager, BatteryManager and View. Once a value has a name, the comments that only decoded the number can be cut back. The comments that say something about behaviour stay: a full battery on the charger still counts as charging, vibrate counts as not silent, and the invisible view keeps its space. I could have pulled out local constants in this file instead. But the platform names already exist, and reusing them keeps this file consistent with the same cleanup going on in the other classes.

The key edge case is that every swap must be value-for-value. It is not enough for a name to be close. BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL must be 2 and 5, TIRAMISU must be 33, and RINGER_MODE_SILENT must be 0. STREAM_VOICE_CALL, SYSTEM, RING, MUSIC and ALARM must map to 0 through 4 in that order. PERMISSION_GRANTED must be 0 and RESULT_OK must be -1. I check each one against the comment it replaces before I delete that comment. The string extras "level" and "status" must match EXTRA_LEVEL and EXTRA_STATUS exactly, or the battery output silently falls back to -1.

Two small tidy-ups come along with this. In the keyguard loop, a temporary named coerceAtLeast only holds maxOf before it is assigned, so I assign directly. The comment about -1 never beating the starting 0 still holds. In kind 0 of the dispatch there is a bare `data as User?` whose result is never used. Its only possible effect is a ClassCastException when data is non-null and of some other type. Data is probably always a User or null on this path, but I should confirm that with the kind 1 code that creates this callback before I drop the statement. If I'm wrong, a failure that used to be loud becomes silent.

Nothing else in this file should need to change. The same kind of cleanup is happening in DelayedAction, CameraEventListener and AltimeterItemProvider, so I'll keep the style consistent across them.

A test should pin the observable outputs. getBatteryState should return "1:level" for charging and full statuses and "0:level" otherwise. The keyguard info should be "0:0" when the keyguard is not secure. The audio JSON should report ringermode 1 only for silent. isPermissionDenied should return false only for a granted permission. The login branch should finish with a successful result, and the camera branch should leave the capture view gone, the preview visible and the other view invisible.